The price-tag print detail presenter builds its audit and save chains by directly constructing an internal RxJava filter operator class, l_2, with a trailing 0 argument. That is hard to read and ties the presenter to library internals. The chains should read as ordinary public Observable calls and behave exactly as before.

Today auditOrder wraps Observable.just(auditOrderReq) in a new io.reactivex.internal.operators.observable.l_2, passing the auditGrant predicate and a 0 argument. It then calls .j(..., Integer.MAX_VALUE) to flatMap the request into auditOrderModel. The save path does the same with masterReq and saveGrant. The l_2 wrapper acts as a grant filter: the request goes on only if OperatorGrantHelper.checkAuditGrant passes, or if saveGrant's check passes. The code around it calls these steps filters too. So I plan to replace the constructor with the public Observable.just(...).filter(predicate). This is the same rewrite going into the cashier, shoppe, branch and goods-query code.

The filter keeps the same predicate objects, so grant behaviour should not change. A denied grant still gives an empty stream, and the casts back to AuditOrderReq and MasterReq still hold, because only the single request enters the chain. I am leaving the trailing .j call alone for now. A test should check that with the grant denied, neither auditOrderModel nor saveOrderModel is called, and that with it granted each is called once with the original request.